The provider factories in the Hilt databases package, including the NetworkService one, implement a generic inject.Provider interface and call a separate checks.NullChecks helper. They should be expressed in terms of Dagger's own factory contract and its null-check utility, so that Dagger treats them consistently with the rest of the dependency graph.

Right now NetworkServiceModule_ProvideNetworkServiceFactory implements inject.Provider. It holds a Provider field for the Context and one for each of its other seven collaborators: the three repositories, Utils, DecryptionHelper, AppEventsHelper and RemoteConfigHelper. The static provideNetworkService helper calls the module and passes the result through NullChecks.checkNotNullFromProvides before returning it. Dagger-generated code and components probably expect the dagger.internal.Factory and dagger.internal.Provider types, not this standalone inject/checks pair. That mismatch is the reason for the change. I am not building an adapter, because the fields, constructor and helper already have Dagger's shape. Swapping the imports is enough: the class implements Factory, the fields keep the Provider type now taken from dagger.internal, and Preconditions.checkNotNullFromProvides replaces the NullChecks call.

The behaviour stays the same. Every get() still fetches all eight collaborators, nothing is cached, and a null returned by the module still fails in the check. The same rewrite is needed across the sibling database and DAO factories so that no file still imports inject.Provider or checks.NullChecks. Any code that still constructs these factories or refers to the old types needs a look. A test should confirm that get() returns the module's instance and that a null from provideNetworkService throws.